The maintenance flag and the announcement text in the global app state have misleading names. The flag is called isNewSession and the announcement is appChannel, and the sign-key setter is named as if it stored a default category. Anyone reading HomeActivity's announcement dialog can't tell what it checks. Rename them so that the code says what it means, with no change in behaviour.

HomeActivity decides whether to show the "公告" dialog by calling AppGlobals.isNewSession(), and it fills the dialog from getAppChannel(). The doc comments in AppGlobals admit that these hold the maintenance flag and the maintenance announcement. LaunchActivity's config handler writes config.maintainStatus and config.announcement into them, and it also passes signKey through setDefaultCategory and cdnHost through setChannels. The accessors read as if they meant something else. I rename the backing properties, their @JvmName getters and the accessor pairs together, to isMaintaining, announcement, setSignKey and setCdnHosts. That way the Kotlin property access in LaunchActivity and the function-style access in HomeActivity keep lining up, and the JVM names don't clash.

Behaviour must not change. The dialog is still not cancelable, and its right button still exits the app. Every caller needs a look: LaunchActivity, LaunchTest and the test helper useConfigSignKey. The existing launch test, which waits for the maintenance flag and then checks the dialog message, should still pass under the new names.